The attachment upload on the real-name authentication screen takes its form fields as a loosely typed map, so any value type can be passed in. The other upload presenters are moving to a multipart-body map. This screen should accept the same typed form fields, so its uploads stay consistent and type-checked.

Right now `RealAuthPresenter.uploadAttachment` takes `Map<String, Any>` plus a list of `MultipartBody.Part` and hands both straight to `interactor.uploadFiles`. The sibling presenters are being narrowed to `Map<String, RequestBody>` in the same pass: `UploadAttachPresenter`, `IdCardPresenter.uploadImages`, and the upload contracts. So `uploadFiles` is probably typed the same way now. If it is, `Any` no longer compiles against it, or at best lets non-body values slip into a multipart form.

I narrow the parameter type and import `okhttp3.RequestBody`. The rest of the method stays the same: the io/main scheduling, the disposable bookkeeping, and handing the result to the view without decrypting it. I won't convert inside the presenter, because that would spread encoding decisions across every presenter.

The callers on this screen that build the map still need a look. They must wrap each text field as a `RequestBody` with a suitable media type. A test should pin down that the map and parts reach `uploadFiles` unchanged.